The activity method that callers use to decide whether remote players' audio is muted is named as if it reported whether the player is speaking. CinematicFragment's mute box and cinematic audio playback read wrongly at their call sites because of it. The name should say what the method returns, so readers stop mistaking mute logic for speech detection.

In BaseGamingActivity, isPlayerSpeaking() gets the AudioEngine from VoiceManager and, when one exists, returns engine.isRemoteMuted(). Nothing in it concerns speech, so the name misleads at every call site. In CinematicFragment, the mute-all checkbox takes its initial state from this call, but only when VoiceManager has an engine. playAudio then sets MediaManager's player mute from the same value. Read literally, the code seems to mute the cinematic whenever the player is talking, which is not what it does. I am renaming the method to isRemoteMuted() rather than adding a wrapper beside the old name, because a wrapper would keep the confusing name alive. Behaviour stays exactly the same.

The rename has to reach every caller. In WaitRoomActivity there are two. One is setSpeakerOn(!isPlayerSpeaking()). The other reads it as the Kotlin property isPlayerSpeaking before dismissLoading, and that property reference has to change to isRemoteMuted too. I will search the project for any remaining uses. Tests need only confirm that the renamed method still returns the engine's remote-muted value, with the same result as before when there is no engine.